Several things on the portrait quote/legend screen misbehave. When the media toolbelt is opened without animation, the pick and capture buttons are not properly shown and sit on the same side. The square legend area does not come out square when one side is unconstrained. A photo taken with the camera is not sent on to cropping if the screen is recreated while the camera is open. After a chosen picture is deleted, starting the share flow still carries the old image. These should all behave correctly and stay covered by tests.

The non-animated branch of `ToolbeltLayout.openToolbelt` sets `isOpened` and then gives both `btnFabPickMedia` and `btnFabCapturePhoto` the same `translationValue`. It never touches visibility or alpha. So if the buttons start hidden or transparent, which the open animation probably assumes, they stay that way. Even when visible, both buttons land in the same spot. I want this branch to jump straight to the end state of `performOpenAnimation`: both buttons visible, alpha 1, pick shifted by `+translationValue` and capture by `-translationValue`. The test opens the belt with `false` and checks both buttons are visible at full alpha. It also checks that pick has a positive translation, that capture has exactly the negated value, and that `isOpened()` is true.

`SquaredFrameLayout.onMeasure` compares the whole measure spec against `MeasureSpec.UNSPECIFIED`. That only matches when the size bits are also zero, so the real case of an unspecified mode with some size hint falls through to the else branch. When a branch does match, it divides or multiplies the raw packed spec int by `ratio` and hands that to `super`, which mixes mode bits into a size. The fix reads the mode with `getMode`, computes the other side from `getSize`, and wraps it as an `EXACTLY` spec. For the test I measure `lLegendSquare` with 300 exactly by 100 unspecified and expect 300×300. Then 100 unspecified by 200 exactly, expecting 200×200. Those expectations rely on that view's ratio probably being 1, which I should confirm in the layout.

For the camera path, `AARUSOFTWORDS_MiddleActivity` launches the capture intent with an `EXTRA_OUTPUT` Uri and later expects to crop that Uri. If the activity is recreated in between, an instance-field Uri is gone. The activity probably needs to save it in instance state and restore it, and I still need to check exactly where it is held. The test reaches the screen through `btnPortrait` on the choice activity and opens the toolbelt to capture. It then recreates through the `ActivityController` and delivers `RESULT_OK` with a null intent to the new instance. Finally it asserts that the started crop intent's `UCrop.EXTRA_INPUT_URI` equals the original output Uri.

The share test gets an extra step. After the share intent is checked, it calls `onDeleteMediaAction` and then `onStartAction`, and asserts the new intent has no `imagePath`. The delete action must forget the cropped file path as well as whatever it clears today. That reset probably belongs in the activity, and I need to look at what `onStartAction` reads.

There is test-infrastructure trouble too. `FileProvider` keeps a static `sCache` of path strategies keyed by authority, built from the roots it first sees. Each Robolectric test gets its own storage folder, so a later test's files fall outside the cached roots and `getUriForFile` fails. A custom test FileProvider is one option, but that pulls in manifest and authority changes. I'll instead clear the cache in `@Before` through `ReflectionHelpers.getStaticField`. That is small and keeps production code untouched. The recreate test also points the public external storage directory at the test's external storage, so the capture file lands somewhere valid.

Related fixes go in alongside this. `AARUSOFTWORDS_FilterActivity` sets `RESULT_OK` even when writing the frame throws. It should set it only after a successful write, using try-with-resources so the stream closes. The add-music tests get a case for a start position surviving pause/resume and a failed merge showing a toast, and a settings dialog test covers the saved insta ratio and quality picks. In this file the remaining work is imports for `View`, `ActivityController`, `ReflectionHelpers`, `Map` and the two layout classes.